The backpack tests overlap and are tied to how the bag stores its contents. One test only repeats, for a single bag, what the per-bag test already does: put a stack in by hand, close, reopen. The per-bag test also asserts a particular custom-data key on the bag stack, which is a storage detail and not behaviour a player sees. I want one per-bag test that checks what matters: contents put in by hand are there when a copy of that bag is worn and opened.

Right now the per-bag test opens each bag by hand, moves the stack from INV_9 into BAG_0, and closes the menu. It then reads the bag's custom data and checks for a key named "inventory_" plus the bag's id. After that it empties the main hand, equips the very same stack object on the "back" slot, presses the backpack key, and checks the menu class and the count of 5 in BAG_0. A separate test does the by-hand round trip for one bag. It re-holds a copy of the stack, reopens it by hand, and checks the item, the count of 5, and that inventory slot 9 is empty.

The key check ties the test to one storage layout, so a harmless change to how contents are written would break it. Equipping the same object also proves less than it seems. If contents were kept somewhere tied to that object's identity rather than in the stack's data, the test would still pass. Equipping a copy made with method_7972 closes that gap, and it carries the point of the separate test ("the contents travel in the stack itself") into the loop, for every bag and for the worn path. I'll drop the single-bag test and the key assertion, and with them the class_9279 and class_9334 imports.

What I give up is the check that the by-hand reopen of a copy works, and possibly the check that inventory slot 9 is emptied. I still need to look at whether the per-bag test asserts that slot elsewhere. If it doesn't, I should consider adding it. The test should pin down that a copied stack, worn and opened with the key, shows the right menu class and the 5 items in BAG_0 for each bag.